When this request succeeds on the profile screen, the user is logged out, as if they had confirmed the logout dialog. A successful response should only end the loading state and leave the user signed in on the profile, so it stops ending the session unexpectedly.

In the Resource.Success branch of this observer, the code hides the progress bar and then calls infoAppropriateAction(2). That is the same action the logout dialog runs, and the comment beside it assumes the account is gone. A success therefore always ends the session, whatever the body holds. I want success to do nothing beyond stopping the progress state. I am not adding some other logout condition, because nothing here justifies ending the session on success.

I am dropping the infoAppropriateAction(2) call and, when response.data is non-null, returning from the observe lambda after hiding the progress bar. The progress bar is already hidden at the top of the branch, so a second call is probably harmless. A null body now falls through to the empty remainder, and the progress is still hidden. I am also correcting the version-dialog comment so it says "force 0", matching the argument actually passed. A test should check that success, with a null or non-null body, hides the progress bar and never reaches the logout action.